The car UI fragments, this music hall page among them, call the screen-resolution helper and the coroutine launch helpers under short or inconsistent names. The layout lookup is `getLayoutId` here but `getAdaptedLayoutId` or `b` elsewhere, and the portrait check is `isPortrait`, `isPortraitMode` or `h`. The lifecycle launches appear as `e`, `d` and `b`. This is hard to read, and it breaks whenever one side is renamed. Each fragment should use one clearly named layout resolver and portrait check. The launches should say which lifecycle state they wait for. Page behaviour must stay exactly as it is.

Today `MusicHallFragment` calls several different helpers. It inflates its layout through `UIResolutionHandle.getLayoutId`. It picks both the item decoration and the `LinearLayoutManager` orientation from `UIResolutionHandle.isPortrait()`. It starts its coroutines through three opaque extensions on `lifecycleScope`: `e` for the config collector, `d` for the delayed refresh job and the play-state and user collectors, and `b` for the singer, classify, new-song and ranking collectors. Nothing at the call site says what `e`, `d` or `b` wait for. Sibling fragments call the same resolution helper as `getAdaptedLayoutId`/`isPortraitMode` or `b`/`h`, so the helper has no agreed surface.

I am settling on one vocabulary across the project. `UIResolutionHandle.resolveLayoutRes` returns the layout for the current resolution, and `isCurrentPortrait()` answers the orientation question. For coroutines I use the standard lifecycle names. The config collector moves to `launchWhenCreated`. The refresh job, the play-list and coming-play-list collectors, the user/VIP combine and the loading-timeout block move to `launchWhenStarted`. The data collectors move to plain `launch`. This mapping is meant to keep the gating each opaque helper probably had. It is not meant to rethink it. I could move collection to `repeatOnLifecycle` or the view lifecycle owner, and the code invites that, but doing it here would change when flows are collected. The MineFragment comment says the collectors deliberately start early and keep updating the list while the view is gone. So I keep `lifecycleScope` and the existing gating, and only make it readable.

The pause semantics need care. With `launchWhenStarted`, the refresh job's `delay` and the 500 ms loading delay suspend while the fragment is below STARTED and resume afterwards. The debounce logic depends on that: `refreshJob?.cancel()` followed by a new job collapses a burst of updates into one `notifyDataSetChanged`. That must still hold. If I accidentally swap a `launchWhenStarted` for plain `launch`, refreshes would run against the adapter while the fragment is stopped. The ranking collector records the loading placeholder without refreshing, and it has to stay ungated as before.

The singer filter now reads `it.first()` instead of the `first` property. That only compiles if the singer list state's type offers such an accessor, which probably comes from a change elsewhere. I need to check the view model's declaration. The skip rule must stay the same: states whose first flag is true are dropped, matching the initial placeholder.

Other callers have to move too. The HiFi base fragment, `HiFiFragment` and `MineFragment` need the same renames, including the doc comment that mentions the old portrait check. `MineFragment` also moves its click statistics calls to a renamed builder API. Any remaining use of `getLayoutId`, `getAdaptedLayoutId`, `isPortrait`, `isPortraitMode` or the single-letter helpers will fail to compile, so a project-wide search is the check. Because `getLayoutId` is also an overridable method name on some base fragments, I will only touch the `UIResolutionHandle` calls and leave those overrides alone.

Tests should pin down several behaviours:
- Portrait inflates the portrait layout, uses a vertical manager and applies the `dp_15`/`dp_11_5` decoration.
- Landscape uses a horizontal manager and the music hall gap dimensions.
- Several rapid module updates within the delay produce a single refresh.
- The refresh does not run while the fragment is stopped.
- The singer placeholder state is filtered out.
- Play-state changes still trigger the payload-only `notifyItemRangeChanged` over the full item range.